CommentSender no longer fits the rest of the sync2 senders. It is the one step still written as a member extension on FlowCollector, so callers cannot pass it straight into a flow the way they pass DeleteCommentFlow, DeleteCardAction or RecordNoteCoroutine. It also no longer compiles against the current code: JsonBuilder now lives in the json package, and the service is reached through the holder's channel instead of holder.holder.service. Posting a comment should work as before (Loading, then one error or success result) and be usable as a flow block like the other senders.

Today CommentSender keeps its work in a member extension, FlowCollector.send(). Callers must bring the sender into scope and call send on a collector. The logic itself is sound. It emits Loading and wraps the payload with JsonBuilder.wrap under "CentreId" and "message", then runs a CommentRequest. Any non-success result ends the flow with an ErrorResult carrying that result's code and message. On success it builds a local CommentModel from the sent text and the session user. isCommented is true only when the result is exactly "commented". What breaks is the wiring: the f0 import, holder.holder.service, SessionPrefs.userId, and CommentModel().copy with named arguments.

I'll make the class itself a suspend (FlowCollector<ApiResult<Any?>>) -> Unit, matching the sibling senders, so an instance can go straight to flow. The body runs inside with(collector) so the emit calls stay as they are. The early exit on failure becomes a labelled return from that block, though a plain return would also compile and leave invoke, since with is inline. The service comes from holder.channelHolder.remote, the same path DeleteCommentFlow uses. The extra constructor taking a trailing Continuation mirrors the other senders; its purpose is unclear to me, so I only delegate it to the primary constructor. The holder type also needs a look, since the other senders now take their own request types.

CommentModel is built with its full positional constructor: an empty string, the comment text, SessionPrefs.getUserId(), SessionHolder.prefs.fullName, and empty strings, a null and an empty list for the rest. I need to check that the argument order matches. Tests should check that Loading comes first. A failure should forward its code and message and emit nothing more. A success should carry a model with the sent text and the session user. isCommented should be false for any result other than "commented" and for null data.